The site picker screen misbehaves in several ways. If GPS is turned off, the list stays empty, even though the user has stored sports centers that need no location. Choosing a typed name that matches a stored center can crash with an index error. After a search is cleared, pulling up to load more stops working. A loading dialog can stay on screen after the local list appears. Distances to centers sometimes show as invalid when two points are the same or nearly the same. The screen should list the stored centers, stay usable and show sane distances in all these cases.

Today the location path returns early when GPS_PROVIDER is disabled, so buildLocalCenterList never runs and the adapter gets nothing. The stored sportsCenters need no fix, so the list is empty for no good reason. I want that early return to still build the local list and call updateSiteList before it leaves. That reuses the same path the normal flow probably takes, and it adds no separate empty-state branch. Because buildLocalCenterList can now be reached without the location callback, I'll dismiss progressDialog at its start when it is non-null. Otherwise a dialog shown before the location request would stay up. Dismissing a dialog that is not showing should do no harm.

When the user enters a name that matches a stored center, the handler calls itemClick(index + 1), relying on the split row offset. If poiLocations has not been rebuilt, or is shorter than expected, that index goes out of range. Right now only NullPointerException falls back to returning a new center under userInputName. Widening the catch to also cover IndexOutOfBoundsException gives the same fallback. A bounds check would have to repeat the row-layout logic in itemClick, and the catch is probably less fragile. That trade-off is worth a second look later.

In the text-cleared branch, searching is reset to false, but the load listener on site_refresh is not put back. Search mode probably detaches it elsewhere, so I'll re-attach SiteActivity.this only when searching was true, before resetting it. Doing it unconditionally could set the listener more than once for no reason.

For distance, the spherical law of cosines can yield a value a little above 1.0 from floating-point error when the points coincide. Math.acos then returns NaN, and BigDecimal fails on it. Clamping the argument to at most 1.0 fixes this. A lower clamp at -1.0 would matter only for antipodal points, which is unlikely here. Tests should check these cases: identical coordinates give 0.0; GPS off still lists stored centers; a name match with a stale list falls back instead of crashing; and clearing a search brings back load-more.